When a text or image sticker on the poster view is touched, the touch notification runs 100 ms after the finger goes down. By then the touch event it reports may already have been reused by the system for a later move or up. Listeners then see the wrong coordinates or action. Listeners should always get the original down event.

In three touch handlers, `NewTextPosterView` posts a delayed runnable that calls `notifyTouched(event, sticker)`. Two are posted on `tv_gifTipLabel` and one on `iv_content`. The lambda captures the `MotionEvent` that was passed to the callback. The framework owns that object and may recycle or reuse it once dispatch returns. So 100 ms later the captured reference can hold data from a later event, or from a recycled instance. Whatever `notifyTouched` reads from it is then unreliable.

The fix is to take a private copy with `MotionEvent.obtain(event)` while still inside the down handling. I pass that copy to `notifyTouched` and recycle it after the call. Copying only the coordinates I need would also work, but the listener's signature takes a `MotionEvent`, and a full copy keeps the call site unchanged. One edge case remains. If the view is detached before the runnable runs, it may never execute, and the copy would then never be recycled. That leaks one pooled object, which is minor. A test should send a down and then a move within 100 ms. It should then check that the notified event still reports ACTION_DOWN with the down coordinates.